Articles fetched from the backend (the user agreement, "about us", pricing rules) sometimes carry inline font sizes in pt or px. These come out at raw size on high-density screens. Sometimes they are not processed at all: when a keyword size such as medium or large comes first in the page, a later pt size is left alone. Characters such as "%" in the text may also not display correctly.

The wanted result is that every numeric pt or px size is rescaled for the device's text scale, and everything else stays exactly as the author wrote it. That includes keyword sizes, colours and other text. The setup screen tests should check this for the "about us" page, and the SMS verification test should stop relying on a fixed one-second sleep.

Today the settings tests only check that the agreement page's WebView received some data through `loadData` containing the agreement text. Nothing checks how the article HTML is transformed before display. Articles come from the backend with inline styles, and a font size given in pt or px is the same number of device pixels on every screen. Judging by the case I want covered, the current rescaling also seems to give up when an earlier `font-size` uses a keyword. So a page starting with `font-size:medium` probably keeps its later `9pt` untouched. Pushing HTML through `loadData` is also fragile: "%" and non-ASCII text can be read as URL escapes. That is probably why the pricing test includes "20%".

On the display side, I plan to load article HTML with `loadDataWithBaseURL`, so the text is taken literally. Every `font-size` declaration will be walked, not just the first one. Only numeric pt and px values are rewritten, to a px value multiplied by `UIDisplayHelper.sp2px(context, 1)`. Keyword sizes, colours and the surrounding markup pass through byte for byte. The tests then only need to assert substrings of the loaded page. I am not reimplementing the conversion in the test beyond that one multiplication, which keeps the expectation tied to the helper the app already uses.

In this test class, the agreement check must now read `lastLoadDataWithBaseURL`, because `lastLoadData` will stay null. For the about-us test, I replace the backend's "CustomerAboutUs" article in place. The new article has a `medium` paragraph followed by a `9pt` one. After the about screen shows its URL, I read the loaded page from its WebView. I assert that the medium paragraph is unchanged and that the 9pt paragraph now reads `9f * sp2px(app, 1)` px. I pass the page itself as the assertion message, so a failure shows what was actually rendered. The expected string contains the first paragraph and the opening tag of the second back to back, so it also pins down that nothing is inserted between them.

The edge cases are a keyword before a numeric size, pt as well as px, and, in the pricing test, a colour and a percent sign sharing a style with a keyword size. The float formatting of the product has to match exactly. Building the expectation from the same float expression as the app avoids the test disagreeing on decimals.

Separately, the wrong-SMS-code step currently sleeps a fixed 1000 ms and then checks that the verify screen is still up. That passes whether or not the server ever answered. I will wait until the toast reads "无效的短信验证码" instead. This proves the rejection actually came back before asserting that the flow went no further, and it does not depend on timing.